The senior widget code has dead weight: locals that only copy a parameter, calls whose results are thrown away, and ternaries that wrap a plain boolean. This clutter makes the selection-building and view code harder to read and maintain. Clean it up with no change in behaviour.

In StackRemoteViewsLargeFactory, stringbuild(int widgetID, int pos) copies pos into a local pos_id and then appends pos_id to mStringBuilder. The copy adds nothing, because an int parameter is already a value. Appending pos directly gives the same selection string, for example widget_id = '5' AND position = '2'. I am not inlining the whole builder into a single concatenation or String.format. The shared mStringBuilder reuse pattern stays as it is, so this remains a minimal cleanup.

The same pattern shows up in the sibling factory's stringbuild. I am tidying that one too, along with the other no-op leftovers there and in SeniorDialogShow and SeniorWidgetRemoteViewService: unused getString and getInt calls, a redundant ternary, and an unused Settings import. Dropping them probably changes nothing observable, although unused cursor or settings reads could have thrown on a missing column. A test only needs to pin down that stringbuild still returns the exact same string for a sample widget id and position.